The open-door test has to find the gate door in the fake home backend and swap in a whole new door record just to make it refuse. That ties the test to the fixture's record layout and ids. The fake backend now describes the doors differently, as an "Intercom" and a "Yard gate". Tests should be able to make any door refuse with a chosen message, keyed by the door's id, while the open-door test keeps checking both the success path and the error dialog.

Today doorOpensAndARefusalShowsTheErrorDialog looks up the door with id 12 in HomeRoutes.DOORS. It then overwrites that entry with a new HomeRoutes.Door whose last two arguments appear to be a refusal flag and the message "The gate is out of order". The test depends on the exact constructor shape and position of that record. It also hardcodes the old fixture names "Entrance 1" and "Gate", and the opening values 101 and 11. Since the fake backend's doors are being reshaped, that replacement approach stops fitting. The simpler hook is a map on HomeRoutes from door id to refusal message, so I set HomeRoutes.REFUSALS[2L] before starting home. The alternative of editing DOORS in place would keep the test coupled to every field of Door.

The rest of the test follows the new fixture. It waits for "Yard gate" and taps "Intercom" first, expecting OpenResult.SUCCESS and a single recorded opening of HomeRoutes.Opening(1, 1, "OPEN_LOCK", false). It then taps "Yard gate" and expects the error dialog. The refusal map probably needs clearing between tests so it doesn't leak, and that still needs a look. HomeScreenTest's expected texts have to switch to "Intercom" and "Yard gate" too. The test should pin down that only the door named in the refusal map is refused, and that its message reaches the dialog.